The VIP duration screen no longer builds against the current game context and config APIs. It still reads and saves the VIP ship timer through the old timers accessor. It also reads the VIP scheme and its duration entries through field names that the shared model no longer exposes. Neighbouring screens have already moved to the renamed accessors. This screen needs to use the current ones too, with no change in behaviour. It should still show the remaining VIP time, list the schemes with their names, deduct the right gold, and start a timer of the chosen length.

Today the activity gets a ShipTimer in two places: once in refreshRemaining and once when it builds the layout. Both times it fills the timer through GameContext's timers object with readTimer. It treats the timer as an active VIP timer only when type is 185, and it measures elapsed time in whole seconds from System.nanoTime(). When it builds the list, it walks the entries collection of getScheme4VIP(false), labels each checkbox row with DurationEntry.title, and sets each checkbox's view id to its scheme id. On confirm, it looks up the selected entry, takes that entry's price out of gold through the "generateres" StatAggregatorTask, writes a type-185 timer with the entry's duration via saveTimer, and locks the unit.

The trouble is that the surrounding code has been renamed. Related screens now use accessors such as the UnitUtil key helpers and HeroRecord.typeId and level. The timer store now probably lives behind the queue manager, and the scheme and entry fields have new names. So I point the reads at getQueueManager().mergeShipTimer and the save at getQueueManager().mergeShip. I read the list from the scheme's list field, and I take the label from name, the gold amount from level and the duration from seconds. The name level for a gold amount is unclear. Still, it is the field the entry now exposes for that value, and I should confirm that against DurationEntry before I trust it. I am not adding an adapter that keeps the old names alive, because the other screens have moved to the new API directly. A shim would only leave two ways to do the same thing.

The logic around these calls stays as it is. The type == 185 check, the nanoTime-in-seconds arithmetic, the "0" fallback when no VIP timer is found, the checkbox id scheme, the ownerId from getUnitInfo().id, and setting locked before finish() are all untouched. One edge case needs a check: the read method has to fill the timer passed in when no ship timer exists yet, and leave type as something other than 185. Otherwise the screen would show a stale remaining time. I should also check that mergeShip replaces an earlier VIP timer rather than adding a second one.

A test should confirm two things after selecting a scheme. First, the timer read back through the queue manager has type 185 and a duration equal to the entry's seconds. Second, refreshRemaining then reports that the time is counting down. It should also check that the gold removed equals the entry's value, and that each row shows the entry's name.